When the main screen opens from a home-screen widget, a push alert or a deep link, the router cannot reach the state it needs from the activity to open the target. Once a target is opened, resuming the app must not open it again.

The router already calls into the main activity for everything it needs: getPreferenceStore(), getPushAlertManager().value, getDeepLinkParser().value, an account accessor, and consumeIntent() after the widget and news branches. The activity does not offer these yet. I expose preferenceStore, pushAlertManagerLazy and userManager() through plain getters. I hold the parser as an injected Lazy<DeepLinkParser>, as the push manager is held, so it is built only when the router first asks whether the intent is a deep link. The getter returns the Lazy because the router calls .value on it.

consumeIntent sets intent.data to null and replaces the extras with an empty Bundle rather than null, so later extras reads still work. Bundle still needs to be imported in this file. With no data left, isDeepLink should fail on the next resume. A test should run the router on a deep-link intent, resume the activity, and check that nothing opens a second time.